Importing a CSV of managed users that has a header row but no data rows needs to be covered: such an upload should still finish, report nothing created, have its reconciliation end in success, and leave behind no temporary mapping for the import. The existing import test also only waits for the import record to show an end, never checking that the recon behind it finished cleanly. Separately, these tests still poll for routes to appear before they start, which should no longer be needed and hides start-up problems. The tests should assert the outcome directly.

The CSV import test class today does two kinds of waiting. The template test loops up to 300 times, sleeping 100 ms between tries, until GET on the csvexport servlet for managed/user answers 200. The import test calls awaitRoute on csv/metadata before uploading. Both exist because the routes used to appear some time after the server answered at all. Across the other test classes the same pattern is going away: the @BeforeAll hooks that waited for recon, sync mappings or managed/application are being dropped, so the suite now probably relies on the server being fully up before tests run. Keeping the loops here would mask a regression in that readiness rather than catch it, so I send the template request once and assert 200 straight away, and drop the awaitRoute before the upload.

The upload itself is what I want to reuse. The present import test builds a multipart body with the b0undary boundary, POSTs it to the upload servlet with uniqueProperty=userName, reads the first of importUUIDs, then polls csv/metadata for that id until end is no longer null. I pull that whole sequence into one private static helper that takes the CSV text and answers the finished import record. The existing test then takes the id from the record's _id instead of from the upload response, and all its later assertions on created, failure, the managed users, the repo/import leftovers and the final DELETE stay as they are.

The import record ending is not the whole story: the import drives a recon, and a record with an end does not tell me that recon succeeded. So the helper also reads reconId from the record, polls recon/ with that id while its state is ACTIVE, up to 100 tries at 100 ms, and asserts the state is SUCCESS, printing the recon on failure. Doing this in the helper means every import test checks it, not only the new one. I could instead assert on the recon audit entries, as the new sync test does, but the recon state is the direct signal and needs no extra filter.

The new edge case is a CSV holding only a header line. There are no rows to stage, so the interesting questions are whether the import still reaches an end at all, whether its recon copes with an empty source, and whether the per-import mapping is still cleaned up. The test uploads just the header, expects created to be 0, and expects GET on config/mapping/csvImport_ followed by the import id with hyphens turned to underscores to give 404. That naming for the temporary mapping is what the import side should use; I still need to check it matches the code that creates and deletes it, otherwise the 404 would pass for the wrong reason.

One thing to keep in mind: if the record never gets an end within the 300 polls, the helper still goes on to read reconId, and a missing reconId would throw rather than give a clean message. That is acceptable for a test, since it fails either way, but the failure will be less readable. Likewise a recon that stays ACTIVE past its polling window fails on the SUCCESS assertion with the recon body shown, which is enough to diagnose.

What the tests should pin down, then: the template answers on the first request with the expected Content-Disposition; a normal import creates two, fails one and leaves its recon in SUCCESS; and a header-only import completes with zero created, a successful recon and no leftover mapping.